The view fields in the error-screen binding have positional names like firstLabel, secondLabel and thirdLabel, and titleText. Because of this, readers cannot tell which view shows the message, the reason, or the service-menu button. The fields should carry names that say what each view is, matching the constructor parameter names. The same goes for the other bindings and their users, so the screens stay readable and safe to maintain.

Right now ServiceListBinding's constructor already takes parameters named causeTitleLabel, messageLabel, reasonLabel, serviceMenuAction, subTitleLabel and titleLabel, but stores them in fields called titleText and firstLabel through fifthLabel. In LanguageDialogBinding, executeBindings writes messageValue into firstLabel and reasonValue into secondLabel. It also sets secondLabel's visibility from reasonVisibilityValue and attaches the click listener to thirdLabel. Reading "thirdLabel.setOnClickListener" tells nobody it is the service-menu action, and the ordinal names invite mixing up which view gets which value. Renaming the fields to the parameter names is the obvious fix. The constructor comment already says fields are filled by parameter position, so matching names make that mapping visible. A separate accessor layer would only add indirection.

This is a pure rename: no dirty-bit mask, bindings[] index, or value assignment changes. The views stay at bindings[1], [2] and [3] for message, reason and service menu. I must update every reference together, or the build breaks. That covers the base class fields, LanguageDialogBinding's constructor setTag calls and executeBindings, and ErrorFragment.updateTexts, which reads fifthLabel, fourthLabel, titleText and thirdLabel. The same cleanup applies to MainLayoutBinding and DialogErrorBinding, including comments in Dialogs and MainLayoutBinding that name old fields. Any other subclass or user of these fields probably needs a look too. A test should check that the message, reason text and visibility, and listener still reach the same views after a rebind, and that the localized texts land on the same views as before.